The database helper's method names do not match what they do. Home-category and edit-category reads are both called "queryTicketUserInfo", and a title-based delete is named after unpaid orders. These leftover names hide what each call does. Callers and tests should use names that say what is read or deleted.

In the fragment's error branch, after the snackbar, I fall back to cached home categories from the "HomePicture" table through UtilDataBase.queryTicketUserInfo. A second overload with the same name reads "EditRIGHT" rows by cat_id. That name says nothing about home data, and overloading it makes every call site hard to read. delHaveToPayOrder only deletes rows by res_title, and addTicketUserInfo writes home menus. The cause is leftover naming and nothing else. I rename instead of wrapping the old names, because nothing should keep the misleading names alive. The home reader becomes queryHomeData, the edit reader queryEditRight, the delete deleByResTitle, and the menu writer addHomeMenus. I also update the addHomeData comment and drop the stale paid-order comment.

Every caller has to move at the same time, or the build breaks. That means this fragment, ActEdit, FrgEdit and the two test classes. The fragment's fallback logic stays as it is. It still clears ReData only when the cached list is non-null and non-empty. Behaviour should not change. The existing tests should still show that edit rows come back by category, keep their fields, and are deleted per category. The count of 4 for category 7 should still hold after the activity loads.